The suggested-keyword controller talks to its loader manager through a type with an unclear name and single-letter methods: `b(id)`, `a(id, args, callbacks)`, and the finished task's `f_2` field. Reading or changing the slot-probing and re-attach logic means guessing what each call does. The surrounding loader code is moving to the standard androidx `LoaderManager` API, and this controller should match. The goal is the same behaviour with readable calls: look up an existing loader, start or re-attach one, and take a finished task's id. Callers and loader ids stay as they are.

Today `startSuggestedKeywordRequest` looks up the user's stored slot in `loaderIdsByUserId` and holds the result of `getLoaderManager()` in a variable of type `a`. When no slot is stored, it probes ten keyword loader ids in order with `loaderManager.b(loaderId) != null`, takes the first free one and starts it with `loaderManager.a(loaderId, args, loaderCallbacks)`. If a slot is stored, it calls `a(loaderId, null, loaderCallbacks)` to re-attach. In the finish handler, `removeLoaderId` reads the id from `((KeywordTask2) response).f_2`. The logic is sound, but the names hide it. A reader has to already know that `b` is a lookup and `a` with three arguments is the init-or-reattach call.

The fix is to type the variable as `androidx.loader.app.LoaderManager` and use its real methods: `getLoader` for the probes, `initLoader` for both the start and re-attach paths, and `getId()` on the finished task instead of reading `f_2`. The import of the unclear `a` type goes away. I'm choosing a straight rename over restructuring the nested probe chain into a loop. Collapsing those ten nested checks is tempting, but combining it with the API switch would make it hard to confirm that nothing behavioural moved. Each call here maps one-to-one onto a named androidx method, so the control flow stays identical.

I need to confirm a few things as I go. `initLoader` is the correct replacement for both three-argument `a` calls. It starts a loader when the id is unused and re-attaches otherwise, ignoring the passed bundle in that case. That is exactly what the comment on the null-bundle branch describes. The fall-through comment for when all ten slots are busy stays as it is, since I'm not touching slot selection. `getLoaderManager()` must now return the androidx `LoaderManager`, and I still need to check where that method is declared. `KeywordTask2` has to expose `getId()`. It is probably inherited from `Loader` through `BaseTask`, but I should verify that rather than assume. The user-id map still uses its own `b(userId, -1)` lookup. That belongs to a different type and isn't part of this switch.

Several other loader users are moving together and need matching updates. `LoaderManagerDelegate` reads `loader.getId()` and calls `destroyLoader` after its finish and reset callbacks. `LoaderContentFragment` and `BundleAsyncTaskPreferenceFragment` now implement `LoaderManager.LoaderCallbacks<Bundle>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. They obtain the manager via `LoaderManager.getInstance(this)` and use `getLoader` and `initLoader` when re-attaching after restore. This controller's `loaderCallbacks` must be the same androidx callback type, or the `initLoader` calls won't compile. The project also needs the androidx loader dependency on its classpath, which I should check in the build setup.

The edge cases all come down to preserving the existing semantics. `getLoader` returns null for an id with no loader, and that is what the probe chain relies on. The re-attach path must keep passing null args so a running request keeps its original arguments. `removeLoaderId` must still receive the finished task's own id, so the user's next request starts fresh instead of re-attaching. The delegate destroys the loader after the finish callback, so reading the id inside the handler remains valid.

A test should mock the androidx `LoaderManager` and pin down the following. With no stored id and the first few slots occupied, `initLoader` is called on the first free keyword id, with a non-null bundle. With a stored id for the user, `initLoader` is called on that id with a null bundle and no probing occurs. When a finished `KeywordTask2` reports back, its `getId()` value is cleared from the user mapping.